When the inspector's executor is shut down while network inspection messages are still arriving, forwarding a UI display message can throw and crash the caller's thread. Messages that arrive during shutdown should be dropped quietly so that teardown never takes the app down.

Right now transferUIDisplayInfo checks that taskExecutor and listenerRef are non-null and then calls execute on the field directly. There are two weak spots. The field is read twice, so another thread could clear it between the check and the call. More importantly, an executor that has been shut down but not yet nulled rejects new work with RejectedExecutionException. This method is marked @ReflectionKeep and is probably called from native or network code, so that exception would escape into a thread we don't own.

I'll copy taskExecutor into a local variable once, so the null check and the call act on the same instance. I'll also catch RejectedExecutionException around execute and drop the message. Locking around shutdown would cost every message for a case that only happens during teardown. Losing a display update at shutdown is acceptable. A test should shut down the executor and then call transferUIDisplayInfo, and confirm that nothing is thrown.